The memory grid activity builds its button and bubble grids through reflection, using typed dimension arrays and a cast. It is harder to read than it needs to be and carries a reflection import. The grids should be allocated plainly, keeping the same sizes and contents.

In memorygrid, the code fills a dimension array with { 10, 11 } and passes it to Array.newInstance for Button, then fills a second one for bubble, and casts the results back to Button[][] and bubble[][]. That yields an ordinary 10-by-11 array of nulls, which is exactly what new Button[10][11] and new bubble[10][11] produce. So the reflection adds nothing except an unchecked-looking cast, two stray double semicolons, and the java.lang.reflect.Array import. I am replacing both allocations with direct array creation, dropping butDims and bubbleDims, and removing the import, since nothing else in the file should need it. I will confirm that with a quick search.

The behaviour has to stay the same. The first dimension is 10 and the second is 11. Only indices 0 to 7 get Button views, and the remaining entries stay null. The bubbles loop still runs over rows and cols. Those bounds must fit inside 10 by 11, as they already do today. A check on the grid's size and on which entries are non-null after onCreate would pin that down.